Output objects whose edit format is "U" should show a level-coded price without a sign, yet still be coloured by its level. A value such as "5279.5" should display as "279.5" in the down colour. A level-3 value should display in the plain text colour. Today the text view only picks its up/down colour from a leading '+' or '-' in the displayed text, so an unsigned price cannot carry its colour.

In the text view, getTextARGB falls back to prop.m_textColor. When m_colorBySign is set and the text is non-empty, it looks at the first character of m_text: '+' picks m_upColor and '-' picks m_downColor, each only if that colour is non-zero. The sign therefore has to be part of what is drawn. axOutput already converts a "P" price's level code (1/2 up, 3 unchanged, 4/5 down) into a leading sign. For "U" the sign must be dropped from the text but still steer the colour.

One option is to strip the sign only at draw time. That would make getData return the signed text, and the test expects "279.5". Another is to pass a colour override in from axOutput, but that duplicates the up/down lookup and its zero checks. Instead I'll let the view hold a separate sign string beside m_text and test the first character of sign+text. An empty sign behaves exactly as today, so the one-argument setText just forwards an empty sign and other callers are untouched. Level 3 gives an empty sign, which falls through to m_textColor as it should. A null text still becomes "". Callers pass "" rather than null for the sign.

axOutput then accepts "U" alongside "P" under the same level-digit and length guards. It computes the sign, keeps it in the text only for "P", and hands it to the view only for "U". A test should check that "5279.5" shows "279.5" in the down colour and that "3279.5" shows "279.5" in the text colour.